The comments in the live radio Easemob player fragment no longer match the code. They say setRoomSuc adds the chat fragment through getFragmentManager, and that onDestroy tears the chat fragment down by calling its onBackPressed and onDestroy directly. Readers are misled about who owns and destroys the chat fragment, so the comments should describe it correctly.

The join path adds chatFragment through getChildFragmentManager. Its comment contrasts this with setRoomSuc using getFragmentManager. From my reading, setRoomSuc also goes through the child manager now, though I want to check it once more before writing that. In onDestroy the comment says the child is torn down by direct calls to onBackPressed and onDestroy. The code only calls chatFragment.onBackPressed() when chatFragment is non-null. Since the child is attached to the child fragment manager, that manager destroys it along with this fragment. A direct onDestroy call would be a second, unmanaged teardown.

So I only change comments. The join comment will say both paths use the child manager. The onDestroy comment will say onBackPressed is called directly and the child manager handles destruction. Behaviour stays the same, so there is nothing new to test. A useful check would confirm the chat fragment's onDestroy runs exactly once when this fragment goes away. The same stale wording exists in LiveRadioPlayerYXFragment and zybMyCourseLiveRadioPlayerEasemobFragment, so I fix those alongside.